RxJava's CompositeDisposable shows up under a different local alias in each file: DisposableSet here, and SubscriptionSet, DisposableGroup and others elsewhere. The names hide that these are all the same library type, which makes the code harder to read and search. The type should be referred to by its real name, CompositeDisposable, throughout, with no change in behaviour.

In DialPadBottomToggleHelper, CompositeDisposable is imported under the alias DisposableSet. The alias is used for the cache, lock and subscriptions fields and for the new dsdsToggle.disposables instance. Other classes alias the same type as SubscriptionSet or DisposableGroup, and some also rename AlertDialog or Disposable. A reader can't tell at a glance that these are one RxJava class. Searching for CompositeDisposable misses every aliased use. The alias adds nothing, since no name clash forces it.

So I drop the `as DisposableSet` from the import and spell out CompositeDisposable in the three field declarations and the construction. That is purely a rename. Types, initial values and the runAsync flow stay as they are. Keeping a shared alias would still leave searches broken, so the plain name is the better fix. The other files get the same cleanup, including the AlertDialog and Disposable aliases, where AlertDialog.Builder replaces the builder alias. No behaviour changes, so a clean compile is the main check. Existing tests around the toggle should still pass unchanged.